When a layout binds the ViewPager attributes but leaves out app:currentItem (for example, only a page listener or offscreenPageLimit), every rebind resets the pager to the first page. The user's position is lost whenever any bound value changes, and the page-change callbacks fire for a jump nobody asked for. The current page should only be set when the layout actually binds currentItem.

bindViewPagerAttributes is a requireAll = false adapter, so any subset of its attributes may be set. The comment already says what happens to missing values: an unset int arrives as 0 and an unset listener as null. At the end the method calls viewPager.setCurrentItem(currentItem) on every rebind, after the page change listener is attached. If a layout does not bind app:currentItem, that call becomes setCurrentItem(0). The pager jumps back to the first page, and the freshly attached callbacks report the jump as if it were real.

With a primitive int I cannot tell "unset" apart from a real request for page 0. So I am changing the parameter to Integer, which arrives as null when unset, and calling setCurrentItem only when it is non-null. The Integer is unboxed at that call. I am leaving offscreenPageLimit as int and still applying it when it is 0. I am rewriting both comments so they describe this behaviour accurately.

A test should cover two cases. A binding without currentItem, rebound after the user swipes to a later page, should stay on that page and fire no selection callback. Binding currentItem to 0 explicitly should still move the pager to page 0.